In Screen2, the static selector fields that set up each component's default properties have names that contradict how they are used. The REPL branch passes the field called `...$Defaults`, and the queued (non-REPL) branch passes the one called `...$Repl$Defaults`. Screen1's REPL selector also has a different name, `screen1$Setup`. This makes the initialization code easy to misread and easy to break on the next edit. The names should say which branch each selector serves. Runtime behaviour must not change: every branch should keep using the same selector it uses today. The naming should match the order used in Screen1.

In the component setup sequence, each component is added in one of two ways. If `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the code calls `runtime.addComponentWithinRepl` and writes the result to the consumer. Otherwise it calls `addToComponents`. Each call passes a `ModuleMethod` selector that applies the component's defaults. For VerticalArrangement1, Switch_Screens and WebViewer1, the REPL call passes the field named `...$Defaults`. The queued call passes the field named `...$Repl$Defaults`. That is the reverse of what the names say. Screen1 differs in a second way: its REPL selector is `screen1$Setup` and its queued selector is `screen1$Defaults`, so the pattern is not even consistent.

Each selector is a `ModuleMethod` built in the constructor with a fixed integer index on `frame`, numbered 22 through 31. The index is probably what dispatch inside `frame` switches on. So the name is only a Java handle, and the index decides which body runs. That tells me how to fix this without changing behaviour. I rename the fields so the REPL branch reads `...$Repl$Defaults` and the queued branch reads `...$Defaults`. Each index stays with the branch it serves now. Index 22 becomes `screen1$Repl$Defaults`. Index 24 becomes `verticalArrangement1$Repl$Defaults`, still passed to the REPL call, and 25 becomes `verticalArrangement1$Defaults`, still passed to `addToComponents`. The same goes for Switch_Screens at 26 and 27, and WebViewer1 at 29 and 30. Index 23 stays `screen1$Defaults`, and 28 and 31 stay on the event handlers.

There is another option: leave the field names alone and swap the arguments at the call sites. That would send each branch a different method body. The existing comment says the two selectors set identical properties, so this might be harmless. But it is still a behaviour change, and I would have to confirm that claim for every pair. Renaming keeps the argument each call receives exactly as it is. I also reorder the field declarations so each Repl variant comes right before its plain variant, matching the constructor's index order. Screen1 gets the same reordering of its `...ReplDefaults` / `...Defaults` fields, so both screens read alike.

The comment about the REPL and queued branches using different selectors with identical properties stays true after the rename, and I leave it as it is. Screen1's and VerticalArrangement1's `addToComponents` calls still use `$Stcomponent$Mnclass$Mnname$St...` constants, while the others use `$Stcomponent$Mntype$St...` constants. I don't touch that here.

Other references still need a look. Any other use of `screen1$Setup`, `verticalArrangement1$Defaults`, `Switch_Screens$Defaults` or `WebViewer1$Defaults` elsewhere in the file must move to the new name for the same index. Anything keyed by field name rather than index must follow too. Because the old and new names overlap with swapped meanings, a search-and-replace done in the wrong order would quietly swap the meaning back. I'll go by the constructor indices, not by the names.

A test should pin down that for each component, the REPL path and the queued path receive a `ModuleMethod` with the same index as before. That means 22, 24, 26 and 29 for REPL, and 23, 25, 27 and 30 for queued. It should also check that both paths still add Screen1, VerticalArrangement1, Switch_Screens and WebViewer1 with the same parents and properties. A clean compile also confirms that no stale reference to the renamed fields remains.